The generated binding classes, including ChildInsWorkdoneListingBinding, find their child views through the helper ViewFinder from the views package. They do not use the standard view-binding lookup that the rest of the binding layer is built around. This ties every binding to a project-specific helper with its own argument order. I want all binding classes to use the standard androidx lookup instead. Binding behaviour must not change: the same views are found, the same casts apply, and missing views are still reported through the existing missingId path.

Right now each bind method in these classes walks through a labeled missingId block. For each child it assigns the resource id to the id local, calls ViewFinder.findView(id, rootView), casts the result where needed, and breaks out of the block if the result is null. In ChildInsWorkdoneListingBinding that covers card_view_Child, img, lyrClientCompletionDate, txtClientCompletionDate, txtColorStrips, txtLastUpdatedBy, txtWorkDate and txtWorkName. The root itself is not looked up; it is cast directly to LinearLayout as llrecycler. Nothing in the lookup logic is wrong. The issue is the dependency: a helper in the views package sits underneath code that otherwise follows the androidx view-binding conventions. Several sibling classes already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

I'm going to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order is reversed (view first, id second), so each call needs care. A transposed pair would not compile, because an int cannot be passed as a View. I considered keeping ViewFinder and forwarding it to the androidx method. That would leave the extra indirection and the non-standard signature in every binding, which is the thing I want gone. Editing the call sites directly is mechanical and keeps each lookup line readable.

Everything around the calls stays as it is. The explicit casts in this file remain, including the LinearLayout cast on txtColorStrips that its comment warns about. The null checks, the break missingId exits and the id bookkeeping also remain, so a missing view still reaches the same failure path with id holding the failing resource. In the classes that assign without a cast, such as ActivityInsWorkdoneDetailBinding and ChildDailyAttendanceListingBinding, the androidx method's generic return type should let the plain assignments compile. That is worth confirming when building. This applies to every binding class, not only the ones I'm touching first. After that, ViewFinder probably has no callers left, but I still need to check before deleting it.

For tests, I would inflate the workdone listing layout and bind it, then check that every field is non-null and is the expected view. I would also bind a layout that lacks one of the ids, such as txtWorkName, and check that the missing-view error names that id. A third case would place a TextView under txtColorStrips and check that the bind still fails with ClassCastException rather than being reported as missing. That pins down that the cast behaviour is unchanged.